The list-adapter framework has several overlapping sets of adapter and holder types. ViewHolder/ViewHolderFactory, ItemViewHolder/GenericListAdapter, DataListAdapter and ListDataAdapter/ViewHolderBase all do the same job. Screens pick one at random, so the code reads inconsistently and the duplicates are hard to maintain. Every list screen, including the preset upload points list, should use one shared adapter/holder API.

The preset upload points activity builds its rows with a private PresetViewHolderFactory. It implements ViewHolderFactory<PresetsData> and returns an anonymous ViewHolder<PresetsData> whose fields are wired with @ViewInject, and it feeds that into BaseListAdapter. Other screens use ItemViewHolder, ViewHolderBase, DataListAdapter or GenericListAdapter for the same pattern. I am settling on BaseListAdapter with a ViewHolderCreator and BaseViewHolder. The adapter keeps its holder in the row view's tag and calls holder.showData(position, item) on every bind.

For this file the move is mechanical. I swap the two imports, make the factory implement ViewHolderCreator<PresetsData>, and have createViewHolder return an anonymous BaseViewHolder<PresetsData>. I keep the class name PresetViewHolderFactory so the call site stays as it is. The holder body still needs a check that its overridden methods match BaseViewHolder's signatures, for example createView(LayoutInflater) and showData(int, T). The @ViewInject fields should keep working with ViewInjector, though that is worth confirming. The other adapters move over the same way. A build plus a check that the preset rows still render and bind is the main test.